Across the app's activities and helper classes, every view lookup still wraps findViewById in an explicit cast to the target widget type. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter, and the casts add noise to code that is already dense. The wanted outcome is that view lookups read plainly, with no redundant casts and no "redundant cast" warnings, while every view, dialog and listener behaves exactly as it does today.

In LickNotesActivity every lookup but one follows the same old pattern. There are fields like loopcheckbox, speeds (an AbstractWheel), drawerLayout, licknotesroot, mZoomView, seekbar, BPMtext, metronomebutton and textLick. There are locals like linearLayout1 and layoutscroller in ChangeTab. And the download dialog holds progressbar, downloadbutton, btbutton, alwaysdownloadcheck and warningText. Each is assigned through a cast such as (CheckBox) findViewById(...). One line already does it the other way: navigationView = findViewById(R.id.navigation) has no cast and compiles. That shows the generic signature, which infers the type from the assignment target, is already available to this file.

The cause is historical. Before API 26, findViewById returned a plain View, so the cast was required. Now Activity, View and Dialog all declare it with a type parameter bounded by View, so the cast is redundant and only produces warnings. I still need to check that the compile SDK and the AppCompat version guarantee this for every receiver used here: the activity itself, noteslayout (an inflated View), and dialog (a Dialog). The navigationView line points strongly to the activity case, and I'm probably safe on the other two as well. The build will confirm it.

I'll simply drop the casts and rely on inference, rather than switch to view binding or a helper method. Binding would mean touching the layouts and the build setup, and a helper would add indirection for no benefit. Inference also gives the same runtime behaviour. The compiler inserts the same checkcast, so a layout where an id points at the wrong widget type still fails with a ClassCastException exactly as before. It is also a purely local change. I'm keeping the (LayoutInflater) cast on getSystemService, because that method is not generic and the cast is still needed there.

There are edge cases to watch. Inference only works where there is a target type: an assignment to a typed field or local, or an initializer. Every site here fits that. I must not remove a cast in a place where the result is used directly, as in a chained call like findViewById(...).setX(), because there T would infer to View and lose the subtype methods. In this file each lookup is assigned first and used afterwards, so that doesn't come up. For final locals like progressbar, the declared type still drives inference. mZoomView is a custom TabZoomView, and inference works for it the same way because the field type is TabZoomView.

The same cleanup should go across the project so the warnings disappear everywhere, not just in this class. That means PerformanceActivity's player controls and its challenge and download dialogs. It means MainMenuActivity's gallery, drawer, navigation view and toolbar, and SplashActivity's textmsg and video view. It also means Ads, where mAdView and amazonadView are looked up from a passed-in View. The same rule applies in each: only drop a cast where the result is assigned to a typed variable. I'll grep for the remaining "(\w+) findViewById" and "(\w+) \w+.findViewById" patterns so I don't leave stragglers.

There is no new behaviour to test, so what matters is that the screens still inflate and wire up. A test should launch LickNotesActivity and assert that the loop checkbox, the speeds wheel, the seekbar and the metronome button are non-null. It should also switch licks, so that ChangeTab runs again, and open the download dialog to check that its buttons and checkbox respond. The main guard is a clean compile with lint reporting no redundant casts.